The feedback type tabs in FeedbackFragment get their selected and unselected backgrounds from hard-coded integer resource IDs, and the comment beside them names those same raw numbers. Generated resource IDs are not stable. Any change to the resource set can renumber them, and then the tabs show the wrong drawable or crash. The tabs should keep behaving exactly as they do now, but resolve their backgrounds by the named drawables, so that the code survives resource changes and a reader can tell what it refers to.

Right now selectType stores the chosen type in mFeedbackType. It then runs a when over 0, 1 and 2, calling setBackgroundResource on rb_product, rb_course and rb_prog with either 2131165613 or 2131165571. The comment says the first is the selected background and the second the unselected one. Text colours switch between "#ffffff" and "#000000" in the same pattern. A type outside 0 to 2 only updates mFeedbackType. The problem is that these literals are build-generated IDs. They only happen to match the current R table, and adding or removing any drawable can shift them without warning.

I'll swap each literal for its symbolic reference, R.drawable.mine_type_selected for the selected state and R.drawable.mine_type_unselected for the unselected one, and rewrite the comment to name them too. I'm keeping the per-branch structure as it is. It would be tempting to fold the three branches into a loop over the tabs, but that changes shape as well as meaning, and the goal here is a reference cleanup with identical runtime behaviour. The colour strings and the untouched-tabs behaviour for out-of-range types stay as they are. Those drawable names need to exist in res/drawable, and they should be checked against what the numbers currently resolve to, so the selected and unselected roles don't get swapped. The other fragments in the same module get the same cleanup for their layout IDs. MessageFragment and CertificateFragment switch getLayoutId and their adapter item layouts to R.layout names.

A test should select each type 0, 1 and 2 in turn. It should assert that exactly one tab carries the mine_type_selected background with white text, and the other two carry mine_type_unselected with black text. Another check should confirm that an out-of-range type leaves the tabs as they were.